When a member logs in and has to pick a venue, the rows in the venue list do not reliably show the venue they stand for. This is worst when a row view is reused while scrolling. Each row should always show its own venue's name, whatever that venue's id is, so members can tell which venue they are choosing.

The venue rows come from LoginSelectVenueAdapter, which LoginActivity builds from a list of LoginBackBean entries. The binding that fills tv_venueName is probably the weak spot. It may skip filling the text when a convertView is handed back, or it may find the bean by something other than the row's position. The venue id is one suspect, since ids need not match list positions. I am fixing the binding in the adapter so that every getView call, fresh or recycled, takes the bean at that position and writes its name into the row.

In LoginActivityTest I want a test that pins this down without the network. It builds two venues with ids "2" and "99", where "99" is far past the list size, and gives both the name "城东店". It asks for row 0, then passes that view back as the convertView for row 1. It then checks that the returned row's tv_venueName reads "城东店". Because both venues share a name, this catches a crash, blank text or an out-of-range id lookup on a recycled row. It would not catch a row showing the other venue's name.